After an exercise has been submitted, an answer saved on the device for that exercise still appears when the exercise is opened again, and it stays queued as pending. The user should see the server's recorded answer, and the stale local one should be discarded.

In the data-layer test, once repo.submit runs, dao.pending is empty. If saveLocal is then called for the same exercise, probably because of a late tap or a retry, repo.load seems to merge local answers over the server's userAnswers without checking whether the exercise is already submitted. So the old local choice would show up, and it would stay pending until a later sync hits the 40902 path, which drops local answers and lets the server's copy win. The fix I want is for load to follow the same rule sync already has. For a submitted exercise it should delete the pending rows and return only the server's answers.

I'd rather put this in load than rely on sync, because the screen renders from load before any sync happens. I still need to check how load decides "submitted" from the detail. The test saves choices(0) for q[0] after submit. It then asserts load returns choices(1), the server's copy, and that pending is empty. Finally, the existing 40902 sync step on q[2] has to keep passing.